The chapter purchase request class calls methods on AppApi under names that do not match the ones the API interface declares: the access check, chapter duration time, single-chapter purchase, auto-purchase, chapter logs and bulk purchase. Sibling presenters have the same mismatch, so the app does not build. This also leaves AppViewModel keeping its own private copy of two service declarations instead of using the shared request classes. Each request should call the AppApi method that already exists for its service, with the same parameters and result handling as now.

Each method in ChapterPurchaseRequest builds a URL with RequestBuilder for a fixed service name, such as App.Work.IsAccessible, App.Identity.AutoPurchase, App.WorkChapter.Logs or App.WorkChapter.BulkPurchaseChapter. It then passes the result of an AppApi call to execute or executeWithStatus. The AppApi method names it uses (checkWorkAccessible, getChapterDurationTime, purchaseChapterSingle, autoPurchase, getChapterLogs, purchaseChaptersBulk) are probably not what the interface declares. AppViewModel's own comment says getBulkPurchaseChapter is declared in AppApi, and the other names probably follow the same pattern: getWorsIsAccessible, getDurationTime, singlePurchaseChapter, setAutoPurchase and getWorkChapterLogs. The spelling of getWorsIsAccessible is odd, but I match the interface rather than rename it, because other callers depend on it.

I point the callers at the existing AppApi names rather than renaming the interface. The interface is shared, and the declared names are what AppViewModel's comment already records. The URL building, the parameters, and the choice between execute and executeWithStatus all stay exactly as they are. Only the method reference changes. The login guard around the logs request stays too, and it still reports through handleStatus.

The same fix goes into ChapterPresenter (access check, bookmark list, bookmark removal) and AutoPayPresenter (clip purchase info, auto purchase, clip auto purchase). With the request classes compiling, AppViewModel can drop its private AccountService interface and its BaseNetModel. It then uses an AppApiRepository for account data and ChapterPurchaseRequest for the bulk purchase, which removes the duplicated service strings there. A test should mock AppApi and check that each request method invokes the matching AppApi method with the URL for the intended service name and parameters. In particular, the bulk purchase should still send chapter_id and num, and auto purchase should still send book_id and type.